The net-disk file list adapter builds its diff configuration through calls like e.a.a.a.a.j.b.a(...), a field assignment `a = ...` and a bare `.a()`. Nobody can tell which library API these are. The setup should read as the adapter library's own diff-config API, with the same diff callback and background executor.

Right now the `init` block of `NetDiskFileListAdapter` passes `setDiffConfig` a value built by `e.a.a.a.a.j.b.a(ListItem.DIFF_CALLBACK)`. It then assigns `a = ExecutorHolder.executor` inside `apply` and finishes with `.a()`. Going by the intent, this builds a diff config with a custom background executor, but the names don't say so. Related node classes are being moved from similar opaque types like `e.a.a.a.a.k.c.a` to `BaseExpandNode` and `BaseNode` in `com.chad.library.adapter.base`. So I'll express this through that library's `BrvahAsyncDifferConfig.Builder` too.

The builder takes `ListItem.DIFF_CALLBACK` and `setBackgroundThreadExecutor(ExecutorHolder.executor)`, then `build()`. This keeps the same callback and executor. It means importing `BrvahAsyncDifferConfig`. The `addItemType2` registrations stay as they are. I still need to check that the builder's executor setter really matches the old field `a`, and that it isn't the main-thread executor. A test should confirm that list updates are diffed off the main thread and still dispatch correct item changes.